The test harness can start the MIDlet, but it has no quick way to get a test into a running game. Tests such as the opening sequence need to reach the game canvas from a chosen title entry, either new game or continue. They also need short readers for private numeric and boolean fields, so that every test does not repeat the menu steps and the casts.

Right now Harness gives me start, current, press, waitFor and the reflective get and set. A test that wants to play from inside the game has to wait for the title canvas, press OK to end the splash, step down to an entry, confirm, and then wait for the GameCanvas. I'll wrap that in one helper that takes the entry number: 1 for new game, 2 for continue. It presses DOWN entry minus one times and returns midlet.gameCanvas. The final wait should check two things: the current displayable is a GameCanvas, and midlet.menuCanvas has gone null. That way the hand-over is finished before the test touches the game. The 15-second limit leaves room for the intro and the loading bar.

The get helper returns Object, so callers keep casting to Number or Boolean. Two small wrappers, num and flag, will make waits like dialogState or battleMode easier to read. The new-game test still walks the menu itself, because it asserts on the intro and loading fields in between. The opening test uses the helper and checks that it lands at stage 1.